The binding implementation for the contractor-network content layout, like its sibling binding classes, refers to the binding-component type and the included-layouts type by the unclear names `e_2` and `ViewDataBinding.j_2`. These are not the names the AndroidX data binding library publishes. The layout binding should build against the standard library types, so the screen's RecyclerView binding compiles and inflates normally.

`ContentContractorNetworkBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The public AndroidX data binding API names these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are the types that `mapBindings` and the base binding constructor probably expect. So the class likely fails to compile, or fails to link, against the real library. I could add local types under the odd names, but that would hide the mismatch. Every other `*BindingImpl` carries the same pattern, so the real fix is to use the library's own names everywhere.

The change is purely at the type level. `sIncludes` stays null, the two-slot `mapBindings` call is unchanged, and the RecyclerView still comes from `bindings[1]` with `mboundView0` as the root FrameLayout. Along with the sibling impls, I still need to check the generated base `ContentContractorNetworkBinding` and any binder mapper for leftover `e_2` references. A test should confirm that the module compiles, and that inflating this layout gives a binding whose RecyclerView field is non-null.